Several of the phone tests each carry their own private copy of a reflection helper that reads a private field of an app object, looking in superclasses too. The copies have drifted apart. Some handle static fields of a class and some do not. Some throw a checked exception, and others throw an AssertionError whose message names only the field. Keeping them in step is tedious, and a failing lookup says little about where it looked. I want one shared way for all tests to read private, inherited or static fields, with a failure message that names both the field and the object it was looked up in.

In this test file, `UnitListTest`, the static `get(owner, name)` walks from `owner.getClass()` up through its superclasses. It returns the value of the first declared field with that name, made accessible. Any reflective failure sends it on to the superclass. If it finds nothing, it throws `AssertionError("no field " + name)`. The test uses it to wait for `dataScreen` on `MobileMain`, to poll `latchedKeyState`, `keyStates` and `lastKeys` on the `MapCanvas`, and to fetch `inputHandler` as the `MapManager`. Other test classes have near-duplicates. `GpsTest` catches only `NoSuchFieldException` and rethrows it at the top of the hierarchy. `AccountTest`'s `field` also accepts a `Class` as owner so it can read statics. `HelpAboutMiscTest` already calls `get(MessageManager.class, ...)`.

The `Phone` harness is what every test already goes through, so I am putting one `field(owner, name)` there and deleting the local copies. I am not promoting one test's helper for the others to call, because that would tie unrelated tests to each other. The merged version takes the `Class` branch from `AccountTest`. When the owner is a class, the walk starts at that class itself and not at `java.lang.Class`, and `f.get(owner)` on a static field ignores the argument. It keeps the lenient catch of `ReflectiveOperationException` and the `AssertionError`. It also adds the owner to the message, so a typo'd field name shows which object was searched. It does not throw a checked exception, so lambdas like the ones in `tap` still compile without wrapping.

In this file that means dropping the `java.lang.reflect.Field` import and the local `get`, then calling `Phone.field` at each use. The casts to `int` and `MapManager` stay as they are. `GpsTest`, `AccountTest`, `HelpAboutMiscTest` and probably other tests need the same edit, and every call site has to be checked. There is no new behaviour to test beyond the existing tests still passing. The static lookup through `MessageManager.class` exercises the class-owner path.